The message data classes name their local JSON objects `jSONObject`. The name is awkward, breaks normal camelCase and reads badly next to the rest of the code. In ExpectTextData's buildJson and parseJson, these locals should get a clear, conventional name. Behaviour must stay exactly the same: the same keys, the same output and the same error handling.

In ExpectTextData, buildJson creates a JSONObject, puts `exp_c` from expectText and `exp_id` from expectId, and returns its string form. parseJson reads `exp_c` with getString, so that key is required, and reads `exp_id` with optLong, so it defaults to 0. A missing `exp_c` throws before expectId is touched, which leaves both fields unchanged. The one problem is the local name `jSONObject`, which is an odd camel-casing of the type name. I will rename it to `jsonObject` in both methods and leave the calls, keys, ordering and catch blocks untouched. The existing comment about read order stays valid because the order does not change.

This is a pure rename. The same cleanup is going through the sibling data classes too, such as ExpectFileData, FromModuleData and PictureAttachmentData, so their naming should match. Nothing outside the method bodies refers to these locals. A test should still pin the round trip: build then parse gives back the same text and id, a missing `exp_id` gives 0, and a missing `exp_c` leaves both fields as they were.